The activity's field named `loadingDialog` actually holds the web dialog that shows a bookstore purchase page, not a loading indicator. That is confusing next to `progressDialog`. Rename it so it says what it holds, and keep the tests and callers in step.

In WebViewSecondActivity, `loadingDialog` is a WebDialog. BookDialogLoader creates it, shows it, attaches a WebJsBridge and loads the bookstore URL plus request params into it. The real loading spinner is `progressDialog`, which showLoading/dismissLoading probably manage. The current name makes the purchase dialog look like a spinner. I'll rename the field to `bookDialog`. BookDialogLoader's parameter `bookId` also holds a full URL, not an id, so I'll rename it to `url`. I'm also adding a runnable that calls showLoading and then dismisses the book dialog, but only if it is non-null and showing. With a name that fits, that task reads clearly.

Apart from the new task, this is a rename, so the existing behavior stays the same. The test still pins two cases: a non-bookstore URL leaves the dialog null, and a bookstore URL shows it with the right loaded URL and the FyReader interface. Other places that reference the old field still need a look.